In AudioMixerActivity, the track-two position callback is first stored in a capitalised local variable, `PlayerTwoListener`, and then registered. The extra name reads like a type, and it adds noise to a setup block that should be easy to scan. Tidy it without changing behaviour: the callback should still only log player two's position.

Right now step (6) assigns a `(Long) -> Unit` lambda to a local `val PlayerTwoListener`. The lambda logs "onPlayerTwoPositionChange = $position" through AppLogger. The next statement passes it to `dualPlayer.setOnPlayerTwoPositionChange`, with the explanatory comment sitting between the two. The variable is used only that once. Its capitalised name looks like a class, and the comment is cut off from the lambda it describes. I'll pass the lambda straight to `setOnPlayerTwoPositionChange` with trailing-lambda syntax and put the comment directly above the call. I'm not renaming the local to camelCase, because the value is never reused, so no name is needed at all.

Behaviour doesn't change. The same logging lambda is registered on the same player, and the view still follows player one. This matches the other cleanups going in alongside it, which inline single-use locals elsewhere. Nothing else in this file depends on the removed name. A test only needs to confirm that player-two position changes are still logged and nothing more.